The interval year-to-month value class marks its cached formatted string with a bare literal 10 in three places. The comment explains the literal, but the code doesn't. The string cache type should use the shared named cache-type code so it is readable and stays consistent.

In the text accessor, the current code checks `cacheType == 10` to decide whether `cached` holds a String. If it does, the accessor returns it or reuses it as `textValue`. Otherwise it calls `formatText()`, stores the result in `cached` and sets `cacheType` to 10. Only a comment ties 10 to "cached String". If another path compares against or writes a named code and that code's value ever differs, the two disagree quietly.

I plan to use `TYPE_STRING`, which is probably declared in `RawColumnData` or elsewhere in this class. I still need to confirm that it resolves here and that its value is 10, so behaviour doesn't change. I'll replace all three uses together: the two reads and the write. If only some were replaced, the cache check and the store could disagree and the cache would stop hitting. A test should format a value twice and check that the second call returns the same cached String.